The view binding classes call single-letter helpers such as Utils.c to look up views. This makes it hard to tell what each binding does or how it fails when a view is missing. The bindings should use ButterKnife's readable helper names so the code is clear and matches the library.

Right now the RvAdapter ViewHolder binding sets tv_title, more and rvItemItem by calling Utils.c with the source view, an id, a description string and the expected class. From the arguments, this is the required-view-with-cast lookup. The name says nothing, though, and it probably won't resolve against the named ButterKnife Utils API that the other bindings are moving to. I'm switching these three calls to Utils.findRequiredViewAsType. The arguments stay as they are: R.id.tv, R.id.more, R.id.list, the same field description strings and the same TextView, ImageView and RecyclerView classes. Lookup behaviour should not change.

This class already keeps a target field, so the constructor doesn't need a new one here. Its unbind body still needs a check to make sure it clears all three fields. The other bindings change the same way. Plain lookups use findRequiredView, casts use castView, and click listeners become DebouncingOnClickListener with doClick. A test should inflate the item layout and confirm each field is bound to the right type. It should also confirm that a missing id fails with the given field description.